The pincode lookup model GetCityStateFromPinCodeResult maps its JSON keys with the km.JsonKey annotation. The other response models are being moved to Gson's SerializedName. This class should move too, so the pincode response keeps parsing its cod, cold-storage, pin-blocked, state and district fields under the same key names.

Right now every field in GetCityStateFromPinCodeResult carries km.JsonKey with the snake_case key: cod_supported, state, cold_storage_supported, state_code, pin_blocked, state_name and district. Sibling models such as DeliveryEstimateAdditionalData and GenericResponse are going over to com.google.gson.annotations.SerializedName. If this class keeps its old annotation, whatever parser reads the pincode response will probably no longer find these names. The field names happen to match the keys, but I want the mapping stated explicitly, not left to luck. So I swap the import and each annotation one for one and keep every key string exactly as it is.

The three booleans are primitives with no initializer. An absent flag still reads as false, so a missing pin_blocked still looks like "not blocked", and district stays null when absent. I leave that behaviour alone. A test should parse a sample payload with Gson and check each field, including a payload that omits the flags and district.